The hand-maintained serializers for our DTOs, MoneyDto among them, are still written against placeholder types such as StructureEncoder and the unnamed LongSerializer and StringSerializer. They call a per-descriptor shouldEncodeDefaults check that the real kotlinx.serialization encoder does not offer. They need to build and behave correctly against the actual library, with the current default-skipping semantics intact. A field equal to its default is omitted unless the format asks for defaults, and decoding the missing key still restores the same value.

Today MoneyDto's serializer asks beginStructure for a StructureEncoder. Before each property it checks shouldEncodeDefaults(descriptor), one answer for the whole structure, and falls back to comparing the value with its default: amountMinor against 0L, currency against "USD" through Intrinsics.areEqual, usdEquivMinor against null. The library's beginStructure returns a CompositeEncoder, and its default check is shouldEncodeElementDefault(descriptor, index). So the current code only resolves against placeholders, and the decision cannot vary per element.

I will point the imports at kotlinx.serialization.encoding for CompositeDecoder and CompositeEncoder, and at kotlinx.serialization.internal for LongSerializer and StringSerializer. Each guard will pass the same index as the encode call beneath it: 0 for amountMinor, 1 for currency, 2 for usdEquivMinor. I considered a single shouldEncodeDefaults-style check per structure, but the library asks per element. Mismatching an index would quietly apply the wrong field's decision, so the index must match the encode call exactly.

The value comparisons stay as they are, so the edge cases are unchanged. A zero amount with "USD" and a null equivalent still encodes as an empty object, and lowercase "usd" is still written. MessagesPageDto, MetaDto, StoryDetailsDto and StorySeasonsWrapper get the same treatment, and probably other serializers too. Whether the deserializers need anything beyond the CompositeDecoder import still needs a look. A test should round-trip a default MoneyDto without and with encodeDefaults and check for an empty object in the first case and all three keys in the second. It should also check that "usd" and a non-null usdEquivMinor survive the trip.